After registering or logging in, the Back button misbehaves once the user has moved between the bottom-bar tabs. Back from a tab such as Measurements, Symptoms or Settings should return to Home, and Back from Home should close the app. It should never strand the user or lead back to the auth screen. This works like any normal tabbed Android app, and it has to keep working for both the register path and the logout-then-login path.

Once a session exists, AuthScreen navigates to "home" and pops "auth" inclusively, so auth does not come back on Back. The nav graph's start destination is probably still "auth", though. Bottom-bar tab navigation probably pops up to the graph's start destination. With auth already popped, that target is gone, so tabs pile up and Back does not land on home. My fix is to call navController.graph.setStartDestination("home") before navigating, in the same LaunchedEffect that handles loggedIn. I could rewrite each tab's popUpTo to name "home" directly. Keeping the graph's start accurate is smaller, though, and also fixes anything else that relies on the start destination.

In AuthTest, registerLogoutAndLogIn should walk tabs and press Back on both sides of the logout. After registering, opening measurements, symptoms and settings and then pressing Back should show "Последние 7 измерений" on home. After logging in again, the walk should also include "home", so the final Back leaves the app, and the test asserts rule.activity.isFinishing. That covers the relogin case, where the start destination must be reset again after logout. I'll add a small helper, walkTabsThenBack, plus an import of assertTrue.